At the cashier, checkout sells whatever the cart lines say: product, amount, currency and price. Nothing ties a line back to the shelf it came from. So if a shelf owner raises a price or removes an offer after a customer has put it in the cart, the customer still pays the old price. A client can also send lines that no shelf ever offered. A cart line should only be sold if, at the moment of paying, its shelf still offers that exact product and amount at that exact currency and price. Otherwise the whole checkout is refused.

Today `ShoppingCart.add` takes only a `ShelfTradeOffer`. It copies result, result count, cost and cost count into a `CartEntry`. The cashier screen turns each entry into a `CheckoutCartPacket.Line` with those same four fields. On the server, the handler rejects a line if its product or currency is empty or the currency is not a registered currency. It then compares the summed base value of the prices against the payments. The line itself is taken on trust. There is no link from a line to any shelf, so the server has nothing to check it against. That is the root of the problem: a stale or made-up line looks the same as a real one.

The fix I want is to carry the shelf's position through the whole path. `CartEntry` and `Line` gain a `BlockPos`. `ShoppingCart.add` takes the position as a first argument. Both places that add to the cart pass the position they already know: the shelf block's use handler and the shelf trade screen's button. The cashier screen copies the position into the packet line. The packet writes and reads it after the price count. Then, during the validation pass that already runs before any items are removed, the server looks up the block entity at that position. If it is not a `MarketShelfBlockEntity`, or none of its current offers matches the line on result, result count, cost and cost count, the handler returns and nothing changes. I match offers by item and components, and the counts exactly. A partial match must not pass, so a changed price means a rejected line.

I could instead have the client send only a shelf position and an offer index, and let the server read the price itself. But then a price change between browsing and paying would silently charge the customer a different amount than the screen showed. Matching the full line keeps what the customer agreed to and what the shelf currently asks in agreement, or refuses the sale. It also keeps the existing total-versus-payment logic untouched.

One edge case is an unloaded or destroyed shelf. The block-entity lookup simply fails and the line is refused, which seems right. Another is a shelf holding two identical offers, where any match is enough. Entries built directly in tests need some position too. Where the test is about refusing an underpaid cart, `BlockPos.ZERO` is fine, since no sale should happen anyway.

In the tests, the existing purchase test must now get its cart line from a real shelf. It stocks one and uses the shelf at a tagged point, instead of adding a bare offer. The shelf stands in front of the player, so the cashier and its register move to the other side, at z = -3. The crafted-packet test has to name the stocked shelf with a line matching its offer: 3 diamonds for 2 iron. That way its rejection still comes from the bad payments and not from the new check.

The new test should pin the actual behaviour. Put the shelf's 3-diamonds-for-2-iron offer in the cart. Then have the owner replace the offers with the same product priced in gold. Give the player one gold, open the cashier, place the gold in a payment slot and press Pay. Afterwards the player must still hold the gold and have no diamonds.